In the click handler class, the refresh and sync cases that launch work on a coroutine scope cast the scope argument to an unclear internal type, A2.c_2, before handing it to the launcher. Related handlers for shop loading and syncing are moving to the standard kotlinx CoroutineScope. This class should follow suit, so readers can see the argument is a coroutine scope and scope handling looks the same across the app.

Right now four branches of ClickActions do the same thing: the dashboard refresh (case 1), cart sync (case 4), cart refresh (case 6) and the default sales refresh. Each builds an action object from the captured view model in data. It then calls v_2.s with otherObject cast to A2.c_2, two nulls, the action and 3, and returns c2.o_2.a. The cast type's name says nothing, and the shop handlers are switching their scope fields and constructor parameters from coroutines.TaskScope to kotlinx.coroutines.CoroutineScope. Leaving A2.c_2 here would keep two names for one idea.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the four casts to it. Every argument to v_2.s and every return value stays as it is. I am not changing how otherObject reaches the handler or making the class generic. The n2.a_2 interface probably hands over an untyped object, so a cast is still needed, and only its type changes. What matters is whether v_2.s accepts a CoroutineScope in that first parameter. I still need to check that, and that the objects passed here really implement it. If they don't, the casts now fail at runtime with ClassCastException where the old ones passed. The other cases (0, 2, 3, 5, 7) don't cast to A2.c_2 in what I'm changing, so I'm not touching them.

A test should call the handler for cases 1, 4, 6 and one default value with a real CoroutineScope. It should check that each case launches its action without a cast failure and returns c2.o_2.a.